The goals adapter still reads the profile, feature flags and routine goal through old AppConfig accessors (userProfile, featureFlags, profileSettings). The other profile-edit screens are moving to session, projectData and profileInfo. This adapter should use the same sources so the goals screen keeps working and stays consistent with those screens.

Right now GoalsAdapter hands settings.userProfile to the ProfileChangesAdapter base. Its init block reads settings.featureFlags.enableRoutineTypes() and, when routine types are on, overwrites goals.healthRoutineGoal with settings.profileSettings.healthRoutineGoal. The sibling fragments are being moved to session, projectData and profileInfo: ContactDataFragment takes flags from userStore.projectData and the profile from profileInfo, and MembershipCancelAdapter now receives userStore.session. So this adapter has to follow, or it ends up on accessors that are going away. I'm keeping this a straight rename and not restructuring the adapter, because the init order matters. goalLabels and routineTypesEnabled must be set before initValues, since createProperty reads existing values.

The mapping is session for the base constructor, projectData.enableRoutineTypes() for the flag, and profileInfo.primaryRoutine for the routine goal. I still need to confirm that primaryRoutine has the same type and meaning as the old healthRoutineGoal. When routine types are off, goals should still come only from FitnessGoals(prefs). A test should check both branches: with the flag on, healthRoutineGoal comes from profileInfo.primaryRoutine; with it off, the prefs value is kept.